The daily briefing test checks only that the "Something went wrong. Please try again." message exists on the error screen. It does not check that a user can see it. The message could be drawn in a fully transparent colour and the test would still pass. The test should fail when the error text is invisible.

Right now DailyBriefingViewModelTest opens DailyBriefingActivity against the missing "no-briefing" address. It waits for the error text through Screens.awaitText and asserts that the returned text contains the message. That tells me the string is in the view tree. It says nothing about how the string is drawn, so a theme or style that resolves to a transparent text colour would go unnoticed.

I'll find the TextView that holds the message with Screens.find on the window's decor view and read its currentTextColor. Then I'll assert that Color.alpha of that colour is greater than zero. I check alpha and not luminance because the background behind this message probably varies with the theme, so a lightness threshold could be wrong here. A transparent colour is the failure I can state with certainty. This needs imports for Color and TextView. The cast to TextView assumes Screens.find returns the view holding that text, which is worth confirming. The comment in the test will also say the message sits above its retry button, though the assertion itself checks only the colour.